CallVoiceStageFragment no longer builds against the current room, logging, and image-loading APIs. It still reads the self user through an old getter, reads user and mic state through old accessors, logs through an old logger accessor, and loads the partner avatar through a helper that is no longer what the module uses. The voice-call stage should compile and behave as before: the same initial member, speaking-wave behaviour, logging, and a round avatar thumbnail. This lets the 1v1 voice call screen keep working while the rest of the live-room code moves to these APIs.

Today initData takes the current member from mRoomViewModel.getSelfUserInfo() and its id from userId. It logs through CallLogger.get(). The mic-state collector reads seat.member.userId and seat.mic.isSpeaking() for each seat. It passes these to startWave so that only speaking reports start the wave. The avatar goes through a top-level loadImage with cornerRadiusDp = 25 on a 50 by 50 resized URL. These accessors don't match the APIs the live-room code is moving to. The match fragment, for instance, now uses PermissionRequester and LiveMode.value, so this file has to follow.

I'm keeping behaviour the same and only changing how values are reached. The self user now comes from the current value of selfUserInfoFlow, unwrapped through member. The flow value can be null, so the safe call stays, and mCurrentMemberID is null in that case as before. Ids come from id, speaking state from the speaking property, and logging from CallLogger.logger. For the avatar I'm using ImageLoader.loadUrlOptions with cornerRadius = 25 and the same CENTER_CROP scale type and resize query. I should check that cornerRadius is still read as dp. If it is read as pixels, the 25 dp radius on a 50 px fit no longer gives a circle.

A test should pin down three things. mCurrentMemberID matches the flow's member id, and it is null when the flow holds nothing. Only seats reporting speaking start a wave, keyed by member.id. The avatar request still uses the 50 by 50 resize suffix with a radius of 25. Other screens that call getSelfUserInfo or loadImage probably need the same change, and I still need to look at them.